The notice filter forgets the user's chosen category after process death or recreation. Every time the view model is rebuilt, the restored selection is overwritten and the first category is shown instead. The choice the user made should survive and be shown again.

Right now the `SelectedCategoryStore` init block always calls `select(NoticeCategory.INVALID)`. It writes that into the `SavedStateHandle` under "userSelectedNoticeCategory". The view model builds the store before the selection streams that read this key. So a category restored from saved state is replaced with INVALID before anything observes it. The fallback logic then picks the first category, and the user's choice is lost. The write only exists to make sure the key holds a value before the streams read it. So it only needs to happen when nothing is stored.

I'll guard the seeding with `savedStateHandle.contains("userSelectedNoticeCategory")`. I'll keep the existing ordering and update the comment in the view model to match. I prefer this to dropping the init write entirely, because the streams probably expect the key to be present. A test should pin down two things. First, restoring a handle that already holds a category keeps that category selected. Second, a fresh handle still starts at INVALID and falls back to the first category, or stays INVALID for an empty list.